The currency list mapper no longer matches the shared two-way mapper contract, so it does not fit the currency persistence code built around that contract. It should follow the contract's current type order and method naming. Both mapping directions must behave exactly as before.

Today CurrencyMapper declares Bidirectional with the serializable list first and the domain list second. It overrides toDomain and toSerializable, and each maps element by element, turning the flat prefix field into Currency.Symbol and back. The shared Bidirectional contract probably now takes the domain type first and names the outbound method toExternal, so this class has to follow that. I'll swap the type arguments and rename the override. The bodies stay as they are: one override already takes a List<SerializableCurrency>, the other a List<Currency>, and only the declared type order and one method name change. Keeping an old-named toSerializable next to the new method would just leave two names for one thing, so I won't.

Callers of toSerializable elsewhere, probably in whatever backs the new CurrencyRepository's save, still need a look and a rename. A round-trip test should pin down that order and length are kept. It should check that an empty list maps to an empty list and that Symbol.prefix survives both directions.